The view binding class for TypeFragment refers to the binding library through short, unclear names (classes in a `butterknife.b` package, methods such as `c.c`, `c.b` and an override named `a`). That makes the class hard to read and review. It probably does not line up with the ButterKnife library the project builds against. I want it to use the library's own helpers for finding views and for debounced click listeners, with the same fields and click targets as before. The sibling binding classes should get the same treatment.

Today the constructor fills the fields `flFeed`, `rv1`, `checkList` and `rv` through `c.c(source, id, description, type)`. It looks up the two buttons `qib1` and `qib2` through `c.b(source, id, description)`. Each button gets an anonymous subclass of `b` whose `a(View)` override forwards to `target.onClick(v)`. The comment notes that both buttons share one `onClick`, which tells them apart by view id. The names `b`, `c` and `a` say nothing about what they do. Reading the arguments, `c.c` acts like a typed required-view lookup, `c.b` like an untyped required-view lookup, and `b` like a click listener base with `a` as its callback.

I'm mapping each of these onto the library's readable entry points in `butterknife.internal`. `Utils.findRequiredViewAsType` replaces the typed lookup and `Utils.findRequiredView` the untyped one. `DebouncingOnClickListener` replaces `b`, with `doClick` as its override. I'm not writing plain `findViewById` calls with `View.OnClickListener`, although the structure would allow it. That would drop the required-view failure that names the field or method, and the click debouncing. It would also make this class differ from every other binding class. The ids, field names, description strings and the `onClick` target stay the same. Since both buttons still go through one debounced listener type, their behaviour should not change.

The same rename has to happen in the other binding classes: WallpaperFrame, AdviceActivity, ImageActivity, ColorActivity and MainActivity. Several of those also gain an empty `unbind()` to meet `Unbinder`. I still need to check whether this class has one further down. A test should inflate the fragment's layout and check that all four fields are non-null and of the right type. It should also check that clicking `qib1` and `qib2` each reaches `onClick` with the matching view, and that a missing id still fails with the field description.